The portrait camera recording runnable has fallen out of step with the camera layer, video layer and frame-extractor classes it drives. Those classes now expose different lifecycle, listener and result-reporting methods, so this runnable no longer matches them. The landscape runnable is being brought in line the same way. I want the portrait runnable updated to the current interfaces so it builds again and keeps behaving as before. That covers camera start and release, the background video, the green-screen file extraction path, the zoom query and the reporting of the final merged recording.

Today the runnable calls cameraLayer.openCamera() right after sizing the layer, and cameraLayer.releaseCamera() during teardown. It calls backgroundVideoLayer.preparePlayer() the first time a background video is set up. For large green-screen files it builds a FrameExtractor2 and hooks two listeners. The first is an onVideoSourceChanged whose onChanged(int framebuffer) forwards to onHandleDraw. The second is an onRubberVideoExtractorListener whose onCompletion() wraps the extractor in a FrameExtractLayer and calls prepareGreenLayer. It then calls start(). When recording stops it hands the result path to notifyMergeSegmentsDone. The layer and extractor classes have since moved to a common lifecycle and to shared listener interfaces, so these calls need updating.

For the camera I'll switch to initLayer() and releaseResources(), which is what the landscape runnable is switching to as well. That keeps both runnables on the same lifecycle vocabulary. The background video layer also uses initLayer(), so the one-time setup ahead of the hasNewFrame swap logic keeps its place and ordering. I don't want to wrap the new calls in local helpers named after the old ones. That would hide the shared lifecycle and drift again the next time the layers change.

The extractor now takes an OnProgressListener and an OnCompletedListener, and it is started with start4(). The progress callback delivers a timeUs along with the framebuffer. I only need the framebuffer, which now goes to notifyStatus instead of onHandleDraw. I should confirm in the callback base class that notifyStatus still draws the frame the way onHandleDraw did. The completion callback now receives a path that this code has no use for. The body stays the same: it null-checks greenFileExtractor, builds pendingGreenLayer and calls prepareGreenLayer(listener, false) without turning on the green-screen effect. Completion can still arrive after the extractor field has been cleared, so that null check matters.

Two smaller spots need the same treatment. getZoom() called cameraLayer.getCurrentZoom(), and I'll point it at getTextureId(). Whether getTextureId() really returns a zoom level and not a texture handle is unclear to me, so I need to check it in the layer class before relying on it. The end-of-recording report moves from notifyMergeSegmentsDone(resultPath) to setResultPath(resultPath). The value passed is the same: the muxed path when audio was muxed in, otherwise the original. After that, recordOffsetUs is reset and stopping is cleared as before.

A test should cover several things. Starting a camera session must still reach running, and a failure in layer setup must still land in the catch that reports code 1200. Teardown must release the camera exactly once. A large green-screen file must produce frames through the progress callback and then swap in a FrameExtractLayer on completion. Stopping a recording must deliver the same result path as before, muxed or not. getZoom() must return a plausible zoom value, which will confirm the accessor choice.